Several Kotlin activities override listener and callback methods with meaningless parameter names such as p0, p1, s and s1. This makes logging calls hard to read, since it isn't clear which argument is logged. The overrides should use descriptive names that say what each argument carries, with no change in behavior.

In LoginPassActivity, the click listener on binding.pass overrides onClick with a parameter named p0. The CommonCallback overrides take s for onSuccess, and s and s1 for onFailed. onFailed logs only its first argument through KLog.v, and nothing in the name says that argument is the error code. I'll rename the click parameter to v, the success argument to response, and the failure arguments to errorCode and errorMessage. The KLog.v calls then log the same values as before, just under readable names.

This is a naming-only cleanup, so behavior must not change. Kotlin override parameter names don't affect dispatch. The one risk is named-argument call sites, which are probably not used with these interface methods. For consistency I'll apply the same names to the other CommonCallback implementers (RegisteredPassActivity, BindCodeActivity), rename codec to errorCode in UserEditPhoneCodeActivity's onFailed, and rename p0 to v in the onClick overrides in BindActivity and LoginActivity. No new test is needed beyond confirming it compiles and logging output is unchanged.